The data-binding layout test checks that each data-bound layout inflates to its generated binding class. It does not yet cover the net radio fragment or the region, frequency-favourite and net radio list item layouts. Those layouts should be checked too, so that a broken binding in any of them fails the test and does not surface at runtime.

DataBindingLayoutsTest holds a parameter table that pairs each layout resource with the BindingImpl class it should produce. It already lists the net radio control and details fragments and some item layouts such as item_app_settings and item_region_collect_manage. The net radio screen uses more data-bound layouts that are not in the table: fragment_net_radio, item_current_region, item_freq_collect, item_net_radio and item_net_radio_region. Those layouts are probably new or recently converted to data binding, so nothing checks that they inflate into FragmentNetRadioBindingImpl, ItemCurrentRegionBindingImpl and the other expected classes.

I only need to add these pairs to the existing table. A separate test would repeat the inflate-and-check logic the parameterized test already runs. I keep the rows in alphabetical order by layout name, as the table already is, so missing entries are easy to spot later. Each new row should confirm two things: the layout's root carries a binding, and the binding is exactly the Impl class named. The test uses no other files, but the matching binding classes must exist in the build, or the test will not compile.